Leaving the persistent note screen while a loading dialog is up leaves that dialog's window behind, and Android reports a leaked window. The screen should clean up its progress dialog when it goes away. It should also remember that it was opened for a specific conversation.

Right now hideProgressDialog only calls hide() on progressDialog. That keeps the dialog attached to the activity's window. showLoadingDialog calls it before it builds a new dialog, so every replaced dialog stays attached. onDestroy never touches the dialog at all, so an activity destroyed while loading probably leaks its window. I'll switch to dismiss(), which detaches the dialog properly, and I'll update the comment so it no longer claims the dialog is only hidden. I'll also call hideProgressDialog from onDestroy before webview.stop(). The method already checks for null and for isShowing, so it is harmless when no dialog exists.

Separately, the branch that reads INTENT_EXTRA_CONVERSATION_ID never sets hasConversationExtra. The rest of the class probably relies on that flag, so I'll set it to true in that branch; I still need to check where it is read.

A test should cover two things. Destroying the activity with a dialog showing should leave no leaked window. Launching with a conversation id should leave the flag true, and the noteId path should leave it unchanged.